The product-details test for a product with options takes a shortcut. It seeds the cart in pickup mode by calling the cart repository directly, then opens product 111 by id and clicks a view whether or not it is visible. That leaves the real path unchecked. Nobody confirms that a shopper who browses Green Valley Market for pickup, searches for the sandwich and adds it with an option ends up with a pickup cart, or that the cart screen then shows the right count on that line. The test should walk the way a person would, touching only visible controls.

Right now `aProductWithOptionsOpensItsOptionsPageAndAddsTheChosenOnes` signs in with an empty cart. It then seeds product 105 through `CartRepository.changeProductCount` with "each" and "pickup", opens product 111's details and clicks `text_add_to_cart`. After that it picks Cheese on the options screen and checks that the cart line for 111 carries modification "11-21". The pickup mode comes only from that direct repository call, so the test says nothing about whether the mode a shopper picks on the store home reaches the cart. It also never looks at the cart screen. None of the clicks check `isShown`, so the test could pass by tapping views a person could never reach.

I want the test to start from the store list instead. It should use `StoreScreen.open("Green Valley Market", modeTab = 1)` to browse for pickup, then `StoreScreen.search(home, "Sandwich")` and `StoreScreen.tap(..., "Add")`. The sandwich is pickup only, so it should only appear in search once pickup is chosen. A StoreBrowse test covers that separately through the store home's mode switch. I keep the direct-repository approach out entirely, because the point is the mode flowing through the UI. Seeding the cart would hide exactly that flow.

The shared helpers need the same visibility rule. `Checkout.tap` should assert `isShown` before clicking, and a `type` helper should assert it before setting text. `StoreScreen.tab` and `search` should go through `shown`. `pick` has to tap inside the current pager page's item view, since ViewPager2 keeps its neighbour pages laid out beside it and a text search could match the wrong tab. Inside this test, `rowOf` should assert that the found option row is shown, and so should the `addToCardButton` check. The checkout tests switch their `setText` loops to `Checkout.type`.

The test should pin down three things. The cart line for 111 still has modification "11-21". `Shopper.cart().mode` equals "pickup", which can only come from the browsed mode now. After launching `CartActivityNew`, the line's `itemCountTextView` in `cart_recycler_view` reads "1". I'll rename the test to say it adds in the browsed mode and that the cart line counts it. It needs the extra imports: `StoreScreen`, `CartActivityNew` and `assertTrue`.